The go-online status repository still types suspension updates as the general `DriverNotification`, while the suspension work is being reorganised around a dedicated suspension notification model. The repository should take that suspension-specific notification, so the block-state logic depends only on suspension data and keeps compiling after the rename.

Today `GoOnlineStatusRepositoryImpl.applySuspension` takes a `BlockState` and a `notification2.DriverNotification`. It reads `notification.account.suspension` and folds it into the state, starting with the `BlockState.Unblocked` branch. Related code is moving: the `BlockReason` subtypes are renamed to `SuspendedReason`, `GenericReason` and `WaitlistedReason`, and the suspension `toAM` mapping moves to `app.suspension.mapping`. This repository should follow by depending on `SuspensionNotification` instead of the general driver notification. I am only swapping the import and the parameter type. The body still reads `account.suspension`, so the new type probably exposes that same path, and I need to confirm it does.

The flow this file combines, probably the notification source feeding `applySuspension`, must now emit `SuspensionNotification`. I'll check that producer and any callers or fakes that still build a `DriverNotification`. A test should pin down that a suspended notification turns `Unblocked` into the suspended blocked state, and that the existing branches behave as before.